When a guide edits a custom itinerary, taps off a label that is already on it, and saves, the label comes back. The plan is saved with the old stored labels rather than the form's current selection. A label taken off should stay off after saving, so guides can correct how their itineraries are tagged.

The test reproduces the problem in two edit sessions on the same plan. First I open PlanAddModelTwo in edit mode, tap tag positions 1 and 3 in gv_tag, save with the right button, and wait for the screen to finish. Next I reset Config.planDetailBean to a fresh PlanDetailBean so the second screen loads from storage instead of a leftover bean. Then I reopen the plan, tap position 3 again to take that label off, and save. The stored plan summary should then hold only "艺术". The likely cause is that on save the form merges the plan's stored labels into what it sends, instead of sending only the current selection. That is why a single edit cannot catch it: the label has to be saved first, then removed.

The matching test for PlanAddOne uses the same taps. The fix probably belongs in shared code, or in both editors, and both tests pin the same result: the stored labels equal exactly what was left selected.